When a payslip has a particular configuration record, the check for whether accruals should be calculated in other periods ignores that record's general configuration setting and always answers true. Payslips whose configuration disables this still get those accruals calculated. The method should honour the configured value.

The method builds a criterion comparing payslips by the composite id of the given reciboDeSueldoDAO and runs the query. If there are rows, it fetches the first particular payslip configuration, goes to its initialized general configuration and calls getCalcularDevengacionesEnOtrosPeriodos(). That result is thrown away, so control falls through to return true in every case. The intent is plainly to return the configured flag when a configuration exists and to default to true only when none is found.

The fix is to return the value from inside the if branch. I use esCalcularDevengacionesEnOtrosPeriodos(), which probably yields a primitive boolean and so avoids unboxing a possibly null wrapper. I still need to confirm that this accessor exists on the general configuration DAO and how it treats an unset value. A test should cover three cases: a configuration with the flag false returns false, one with the flag true returns true, and no matching record returns true.